The click handlers in the text translation module extend and implement opaque helper types (lz, aq) and return qs0.a. They also read the edit field through binding.inputEdit, which no longer matches the binding. These handlers need to build against the standard Kotlin lambda and unit types and the current binding field names.

Right now ClearInputClickHandler extends lz, implements aq and returns qs0.a from its invoke. Those names are unclear, but judging by their use they are a lambda base class, a one-argument function interface and the unit singleton. The handler hides the keyboard even when viewModel is null. It then reads binding.inputEdit, and if the binding, the edit field, its text or the text's string is null, it falls back to an empty string and sends InputCloseClickAction. The binding field is now called inputEditText, so the current reference probably no longer resolves.

I will switch the handler to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. I will also read inputEditText instead of inputEdit. The null-fallback chain and the order of keyboard hiding and event dispatch stay the same. The same rewrite has to go into the sibling handlers: the dialog confirm handler, the input content handler, the language bar handler, the TTS listener and the use-result handler. In LanguageBarClickHandler the container it hides becomes binding.useResultCard.

A test should check two cases. First, invoking the handler with a null binding still hides the keyboard and sends an empty string. Second, it returns Unit.